In the composite request's response handling, the Gson instance is named `parser1`. That name sits right beside a real `JsonParser` called `parser`, so it reads as if it were a second parser. Rename the Gson instance so the code says what it is and is easier to maintain. Behaviour must stay exactly the same.

The response-processing method creates a `JsonParser` called `parser` to read the body into `topLevelRespObject`. It then gets a Gson from `Util.getGson()` and stores it in `parser1`. That Gson does two jobs. When the top level has `error_params`, it deserializes the whole body into a `JsonResult<Object>` and passes it to `RequestHelper.processError`. For each part whose `result_code` equals `ErrorCode.API_OK.code`, it deserializes that entry into a `JsonResult<Object>` using the respType from the map. The name `parser1` suggests a numbered variant of `parser`, which hides that it is a different kind of object. Renaming it to `gson` matches its type and the getter it comes from.

This is a rename of a local variable only, so no other code depends on it. The one thing I need to check is that no other `gson` local or field is in scope in this method that the new name would shadow or clash with. Both uses have to be updated together. No new behaviour means no new test. The existing tests for the error_params path and the per-part success path should pass unchanged.